When the navigator reports an electronic-eye (speed camera or traffic light) record, the camera type is sent to the connected Bluetooth device under code 7. That is the same code the distance update uses. The receiver cannot tell a type message from a distance message, so it shows the camera type wrongly. The camera type should arrive under its own message code.

Right now, each time NaviCallBack sets naviBeen.setEeye_TYPE from stEEyeInfo.stRecord.enType, it calls naviCallBackBluetooth.onNaviCallBackBluetooth(7, naviBeen). This happens in two places: the early notification, and the branch that also calls dealShowEEyeInfo. In that second branch the code then sets setEeye_DISTANCE from ulUFOToEEyeDist and calls code 7 again. So one code carries two different payloads. Whatever maps codes to fields on the Bluetooth side probably treats 7 as distance, and the type gets lost or misread. I'll send the type under code 5 at both type sites and leave the distance call on 7. The limit notification after setEeye_LIMIT stays as it is.

I still need to check that 5 isn't already used by another caller in this class. I also need to check that the code that implements onNaviCallBackBluetooth decodes 5 as the eye type. That probably means changing its switch or mapping, which may be in other files. A test should pin down that a single camera record gives, in order, a code-5 call carrying the type and then a code-7 call carrying the distance. The early notification should produce only code 5.